The SMS purchase scene and the game canvas it drives are hard to follow because many names say nothing true about what they hold or do. The purchase type is called a "step". The screen-return stack reads like a command queue. The player's character level is called "bonus", and helpers that draw the confirm and back key labels are called "panels". Anyone reading or fixing purchase, revive or level-up behaviour has to work out each name again. I want the names in this scene and the code it touches to describe their real roles, with no change in behaviour, so the scene can be read directly.

The scene keeps the chosen purchase type in a field called `step`. It is set from `purchaseType` in `open`, must stay within 0 to 4, and indexes three things: `game.lineTexts` and `game.descriptions` when sending, and the pair of text lines at `2*step` and `2*step+1` when rendering. The name "step" suggests progress through a sequence, which it is not. The two game arrays are really the SMS destination numbers and message texts passed to `sender.send`. Other names mislead in the same way. `pageCount` is set to 1 only when a revive purchase succeeds, next to the creation of the two helper sprites, so it works as a revive flag, not a count of pages. Also on a revive, `game.gold = 0` clears something that is plainly not money. `player.bonus` is capped at 99 and raised by 5 for the level purchase, so it is the character level.

On the canvas side, `enqueueCommand` and `dequeueCommand` save `screenState` before the scene takes over and restore it on cancel, failure or success. That is a stack of screens, not a command queue, and the tests already reset a ten-slot array of -1 values for it. `resetCommand` runs right after entering screen 50, so I think `enterSmsScreen` describes it better, though I still want to check its body. `enterStage(50)` and `enterStage(59)` raise a message popup and do not change stage. `drawRightPanel`, `drawLeftPanel` and `drawPanel` draw the confirm label, the back label and the popup. `enterRest`, called when a type 1 purchase is cancelled, leads to the defeat screen.

I am only renaming. Behaviour stays exactly as it is. Comments alone would leave misleading identifiers at every call site, and the canvas names are used well outside this scene. The explanatory comments in this file refer to names such as `step`, `lineTexts`, `descriptions` and `bonus`, so I will update them along with the code, or they will point at names that no longer exist.

The main risk is reflection. The SMS tests read and write private state by string name: "slotIndex", "menu4", "actionTimer" and "step". The compiler will not catch a stale string, and a failed lookup only shows up when the tests run. Every one of those strings has to follow its field: the screen stack, the scene reference on the game, the title menu index and `purchaseKind`. The canvas also has other fields being renamed at the same time, such as `score` becoming `saveFlag` and the combo timers, and the host gets `requestExitCheck` and `restartGame`. Each of those needs its call sites updated too, which I still need to find throughout the project.

Some spots need care while renaming. The 99 cap in `onSendResult` and the `>= 99` check in `handleInput` must both use `charLevel`, or the level purchase will stop redirecting to screen 59. The `switch` on the purchase kind in render and in the result handler must keep the same case values. The `if (purchaseKind == 1)` check on cancel must still call the renamed defeat-screen method.

The existing tests should pin down the behaviour that must not move. Opening activation gives purchase kind 0 on screen 50, and a failed send shows result 2. The money purchase gives kind 2 and grants coins. The weapon row sets `menuState` to 50 only at tier 4, and otherwise gives kind 3 and returns to screen 51 on the right soft key. If these pass using the new reflection names, the renaming has not changed anything observable.